The app key "1000003" is typed as a literal into the parameters of every authenticated request, across many activities. Changing it, or building with a different key, means finding and editing each of those places by hand. Any copy that gets missed sends a mismatched key to the server. Every request should take the value from one place.

Each activity builds its own HashMap of request parameters before calling NetUtils.post. The news list, modify password and nickname screens, route detail, warehouse detail, feedback and others all put "AppKey" as the literal "1000003". Next to it they add the login token from ShellContext and usually LoginType "App". Because the key is duplicated everywhere, one missed copy would send a different key from the others, and nothing would flag it. I'll read the value from a single constant, Config.APP_KEY in com.rennodex.beike, and import it in each activity. It stays a plain constant, not something computed, because the value is fixed.

The other parameters stay exactly as they are. That includes the lowercase "token" key used by CycleActivity and LoadBoxListActivity, which LoadBoxListActivity also sends without LoginType. Changing those is not part of this work. After the edit, I should search the project for any "1000003" left behind. A test should confirm that each request still sends AppKey with the same value as before.